The plugin chain loader and the listeners around it use names that say the wrong thing. A page error is passed on as if it were download progress. The moment a download begins is called "ready" or "loaded". Finishing the last page is called "close" or "pause". The load-info fields "kind" and "code" actually hold a download size and a download state. Anyone reading these callbacks or wiring up a listener is misled about what each event means. I want every name to match what the event or value really carries, with no change in behaviour.

The page callback inside PluginChainEngine has a mislabelled error path. When a page reports an error with a code and a raw code, it calls notifyDownloading with parameters named size and bytesDownloaded. EngineLoader stores those values in fields called downloaded and total, moves to state 3, and fires listener.onDownloading. EngineSession then turns that into callback.onLoadError(config, code, rawCode), and GamePlayer branches on -10 and -2. So the data was always an error code pair, and only the names along the way said otherwise. The prepare callback has the same mismatch: when the user declines, it reports -2 through notifyDownloading.

Two other paths have the same problem. The download-start handler calls onLoaded, which sets state 2 and fires onReady. That reaches GamePlayer as onLoadSuccess, which dispatches status 2 with the total byte count. In other words, it announces that a download has begun, not that anything has loaded. After the last page, the code calls onClose, which sets state 5, fires onPause, and ends in onLoadStopped. What it actually means is that all pages are loaded. I'm renaming the whole chain so each event is named once, consistently: notifyError and onError, onDownloadStarted, and onPagesLoaded. EngineLoader's fields become errorCode and rawCode.

I'm renaming rather than restructuring. The state machine in setState is correct as it stands, and changing transitions would put behaviour at risk for no gain. Every state number, guard and dispatchStatus argument stays the same. Only identifiers change: startEngine becomes startLoader, since it starts one page loader and not the engine, and released becomes allowed in the prepare callback.

In LoadInfo, kind sums the sizes of loaders whose state is not 1, and code keeps the highest state seen, starting at 1. These become downloadSize and downloadState, and the local variables are renamed to match. GamePlayer.tryLoad reads them to decide whether to show the load tip, so it has to change too. I'm also renaming the progress parameter from bytes to itemPercent, because the arithmetic treats it as a percent of item.size. I can drop the explicit long cast there: itemSize is a long, so the multiplication is still done in long arithmetic. In onPluginLoaded the argument is renamed from hash to path, and item.setHash becomes item.setPath. That depends on PluginItem having the matching method, and I still need to confirm that the stored value really is a path.

Other code has to change alongside this. EngineLoader's Listener interface, its protected helpers and LoadInfo all need the new names. EngineSession implements the listener and forwards to its own callback interface, whose methods GamePlayer now names onEngineLoadStart, onEngineError, onDownloadStarted and onPagesLoaded. Any other implementers of these interfaces probably exist and need the same renames, so I'll search for them. One point to watch is that onDownloadStarted now names both EngineLoader's protected helper and the Listener method. That compiles, but it is worth keeping in mind when reading the code.

The existing PluginChainEngineTest should fix the event order under the new names. It injects a -2 from the prepare path and a -10 error from a page. Then it starts a download of 1000 bytes and reports 50 percent progress. The expected output should read "start, error -2, error -10, ready, progress 50". That shows errors now surface as errors, in the same order as before, with identical progress values.